The app no longer builds against the updated CommunityMaterial icon font. That library has redistributed its icons across its Icon, Icon2 and Icon3 groups, so references such as the fingerprint and refresh icons in the contour panel now point at groups that no longer hold them. Every screen should compile again and show the same icons as before.

In ContourController, the title image uses CommunityMaterial.Icon.cmd_fingerprint and the reset image uses CommunityMaterial.Icon2.cmd_refresh. In the newer font the fingerprint glyph moves to Icon2 and refresh moves to Icon3, so both references break at compile time. The fix is to move each constant to its new group and leave the colours and drawable helpers as they are. The same shift hits the overlay and compare controllers, Activity_Firms and Activity_Import. Icons like opacity, map_marker, magnify and message_alert move from Icon2 to Icon3, and fire, google_photos and flag_variant move from Icon to Icon2. Other files probably need the same treatment, and the compiler will list them.

I could add a small lookup layer so the group is named in only one place. But the project calls these enums directly everywhere, and a plain rename keeps the change mechanical and easy to review. Some icons don't move; close and chart_line_variant stay in Icon, so each one has to be checked against the new library rather than bulk-replaced. A successful build is the main check. A quick visual pass on the contour panel should confirm the fingerprint and refresh glyphs look unchanged.